Across the email and job code, local variables have misleading or misspelled names. Examples are `putHere` for a regex pattern string, `withtoChange`, `byteAtrray`, `attchment` and `actualjobb`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

In `PlaceholdersUtil`, the method joins the email subject, body and SMS body into one input string. It holds the regex string for `$P{...}` placeholders in a local called `putHere`, compiles it case-insensitively, and gathers the distinct matches into a set. The name `putHere` says nothing about what the variable holds, which is a regex. The same name appears in `EmailTemplateDAO`, `WebEmailDAO` and `EmailTemplateBean`. In the bean it is reused a second time for the `</body>` pattern.

I am renaming it to `regex` everywhere so the code reads the same across these classes. I am not inlining the string into `Pattern.compile` or changing the declaration style, because that would mean restructuring code I am not trying to touch. In the same pass I am fixing the other unclear names in the sibling classes: `withtoChange` becomes `messageKey`, `byteAtrray` becomes `byteArray`, `attchment` becomes `attachmentPart`, and `actualjobb` becomes `actualJobBean`. Every change is a local rename, so the only real risk is missing an occurrence; the compiler would flag that. Existing placeholder-extraction tests, if there are any, should pass unchanged.